In BaseLoadMoreModel, the calls that set the request tag on both the refresh request and the load-more request cast `this` to Object for no reason. The noise makes the code look as if a specific overload is needed. It should read cleanly, with behaviour unchanged.

When a refresh starts, the model resets pageNum to DEFAULT_PAGE_NUM and builds refreshRequest. When it loads more, it sets loadMode to MODE_LOAD_MORE and builds loadMoreRequest. In both paths it tags the request with the model itself through setTag((Object) this) and then registers itself as the callback. The explicit Object cast only matters if HttpRequest has more than one setTag overload and `this` could match a narrower one. I still need to check HttpRequest's setTag signatures. If there is a single setTag(Object), the cast is pure noise and dropping it changes nothing at compile time or at runtime.

I'll drop the cast in both places rather than add a helper method. Two one-line call sites don't justify extra indirection. One edge case: if an overload taking a type that BaseLoadMoreModel or BaseRequestCallback implements does exist, removing the cast would quietly reroute the call. That check decides this. A test should confirm that both requests still carry the model instance as their tag, so cancel-by-tag keeps working.